On the device-lock OTP screen, an OTP that arrives by SMS before any resend has been answered cannot unlock the device. The same happens after the screen is recreated, for example when it is rotated. The code should verify with the signed-in user's id, so that the first code unlocks the device.

Right now `userId` in OtpverificationDeviceLock is only set in the resend response handler, from `record.user_id`, when the status is "success". VERIFY_OTP sends this `userId`, so until a resend succeeds it goes out as an empty string. That covers the normal path, where the SMS with the first OTP comes in and is read before any resend. It also covers a recreated activity, which starts over with an empty field. So the verification can't match the user and the device isn't bound.

The simplest fix is to fill `userId` in onCreate from `Session.getInstance(this).getUserId()`, next to where the support number is already read from the session. I'm keeping the resend handler's assignment. It should be the same id, so I'll just update its comment. Saving instance state would also cover recreation, but it wouldn't fix the first-arrival case. A test should recreate the OTP screen, deliver the SMS, and check that the server's `device_id` becomes the new device.